The comment above the cell-size calculation in GameData stumbles mid-sentence. It first states a wrong height and then corrects itself ("12 x 10 ... rather ... 12 x 15"). A reader needs one clear, correct worked example of how display pixels become cell dimensions.

The code sets GameData.cellWidth to the display width in pixels divided by 90 and cellHeight to the height divided by 128. It uses integer division, and if an exception is thrown it falls back to 8 by 10. The comment gives a 1080 by 1920 example but starts with "12 x 10, after integer division by 90 and 192". It then backtracks to 1920 / 128 = 15. That is confusing, and the first figure is simply wrong. 1080 / 90 is 12 and 1920 / 128 is 15, so the answer is 12 by 15.

I'll rewrite the comment to show both divisions once, with their results. I'll keep the note that the 8 by 10 fallback matches the field initialisers. The code itself doesn't change, so behaviour doesn't change. Nothing needs a new test. A test of cell sizes on a 1080 by 1920 display would expect 12 by 15.